The path to the sample face photo used by the tests, a single image from Debian's opencv-doc package, is hard-coded separately in both ResultActivityTest and FaceSelActivityTest. If the file moves or the package changes, each copy has to be found and updated. The tests should draw the path from one shared definition.

Right now ResultActivityTest and FaceSelActivityTest each declare their own private static PHOTO string pointing at messi5.jpg under the opencv-doc examples directory, each with the same comment. The two copies are the same, so they are pure duplication. Both classes already statically import settle, and FaceSelActivityTest also imports assertStarted, from the package-private TestSupport class. TestSupport also holds other shared constants such as ACCOUNT and EMAIL. That makes it the natural home, rather than a new holder class or a base test class the tests would have to extend.

I'll move the constant and its comment next to EMAIL in TestSupport as a package-level static final. Each test then gets a static import of TestSupport.PHOTO in place of its local field. The other constants stay private in ResultActivityTest because only that test uses them, so I leave POINTS and the face coordinates where they are. The value is unchanged, so no new test is needed. Both suites should compile and run as before, still opening the same file.